Calculator fragments that build their list of equation choices as a plain List can't pass it to FormulaActivity's choice dialog, because showChoiceDialog only accepts an ArrayList. Any list of parcelable choices should open the selection dialog, so callers like the tangent calculator can use it directly.

Right now showChoiceDialog takes a raw ArrayList. It puts that list straight into the dialog's Bundle under "arg_choice_dialog" with putParcelableArrayList, then passes the bundle to FormulaSelectDialog. Bundle demands an ArrayList for that call, and that requirement has leaked into the public signature. TangentFragment builds its entries and probably calls showEquations today. I want it to call showChoiceDialog like the others, and it shouldn't matter what concrete list type a fragment uses.

So I'll widen the parameter to List and copy it into a new ArrayList at the Bundle boundary. Copying also protects the dialog from later changes the caller makes to its list. It costs little, since these lists hold only a handful of entries. Keeping ArrayList and casting would only push the problem back onto callers. A null argument would now fail in the copy instead of being stored in the Bundle, so callers should keep passing non-null lists. Other call sites and the showEquations path still need a check. A test should confirm the dialog receives every entry in order.